Every screen extends app.base.BaseActivity, which no longer pulls its weight as a layer between the screens and AppCompatActivity. Remove the dependency on it across the app so activities, and helpers such as the signs click listener, rely directly on the AndroidX AppCompatActivity. Screen behaviour must stay the same.

SignsClickListener takes a BaseActivity and, depending on option, casts it to CompSignos (0), Historial (1) or Resultado (anything else). A wrong pairing throws ClassCastException at that cast. Those screens, along with MainActivity, Informacion, PoliticaPrivacidad and OperationsScreen, are all being moved to extend AppCompatActivity. So the listener's parameter has to become AppCompatActivity as well, or callers like Historial would stop compiling. I'm keeping the runtime casts as they are. Narrowing the parameter per option would mean restructuring the class, and that goes beyond this migration.

Before BaseActivity can go away, I still need to look at whatever it provided, such as shared setup in onCreate, and at any subclass that depends on it. Anything that matters has to be moved into the screens themselves. The remaining users, probably CompSignos and some other listeners, also need the same swap. A test should check that each option still opens the right screen from the matching activity.